The sign-in session is not wired up the way the rest of the app now expects. The activity looks for the account-change counter under its own field name and cannot find it there. The HTTP interceptors and the URL helpers for cover art and streams want a plain credentials provider, but the session cannot be handed to them as one. The session should work as that provider and expose the counter to the activity. Login and logout must still report an account change exactly as they do now.

Today `AuthSession` keeps a `MutableStateFlow<Long>` called `generation` and exposes it as `state`. `switchTo` bumps the counter once before writing the preferences and once more in a `finally`, so an odd value means a switch is in progress. `cached` holds the current account and is read through `account()`.

Other parts of the app now expect different shapes. The interceptor `a_2` and `ApiHelper` take a `Function0<Any?>` and cast its result to `AuthAccount?`. I want the session to fill that role directly. So it implements `actions.ActionHandler` with a `run()` that returns `cached`, though I still need to confirm that interface's contract. I would rather do this than wrap `account()` in a lambda at every construction site. The activity reads the counter through a field named `currentProfileId`, so I expose a read-only view of the generation as a `@JvmField` under that name.

The flow is built with `y3.W_2` and viewed through `y3.G_2`. Their purposes are unclear and they appear untyped. That means `state` needs an unchecked cast to `StateFlow<Long>`, and both increments need `as Long`. The double bump and its `finally` placement stay as they are. If `store.edit` throws, `cached` keeps the old account but the counter still moves by two, and that behaviour is unchanged. A test should check three things: `state` is even and two higher after a login or a logout; `run()` returns the new account after login and null after logout; and `state` and `currentProfileId` report the same value.